In InMobiDirGzip, the ".gz" constant is named `prefix`, but it is always used as a suffix. It is appended to each output path and checked with `endsWith` to skip files that are already compressed. The misleading name makes the skip logic harder to read and easy to misjudge when editing. Give it a name that matches its role, with no change in behaviour.

Right now `gzipFile` opens each input and writes the compressed stream to `inputPath+prefix`, so /logs/a.log ends up as /logs/a.log.gz. `deepDive` then skips any file whose name `endsWith(prefix)`. The value ".gz" is only ever used at the end of a name, so calling it `prefix` contradicts both the comment above the constant and the two places that use it. The fix is a rename to `suffix`. I'm keeping the value and both uses exactly as they are. I'm not introducing a second constant for the skip check, because the comment states that one value deliberately serves both purposes, and splitting it would let the output name and the skip rule drift apart.

The field is private static, so its two references in this class are the only ones the compiler will accept, and a rename can't reach outside the class. A quick test could gzip a directory containing a plain file and a .gz file. It should assert that a.log becomes a.log.gz and that the existing .gz file is left untouched. That pins down behaviour that must stay the same after the rename. The same naming cleanup applies to the UDFs that are changing alongside this.